In the patrol screen's plans tab, sending all future plans to a chosen executor has no test coverage. We need to confirm that every plan scheduled after today gets the newly chosen executor, while tasks scheduled for today keep their current assignee. Without this check, a regression could quietly reassign today's in-progress work or skip future plans.

The flow runs as follows. On the patrol main screen's 计划 (plans) tab, the user taps assign and then "send all". This opens DevicePatrolChooseExecutorActivity. After an executor is picked and confirmed, the result goes back to the patrol screen, which pushes the assignment out. Other tests in this class probably cover single-item assignment, but nothing checks the bulk "send all" path. The rule that matters is the date boundary: only plans after today are redeployed, and today's tasks stay with whoever has them. Because no code changes with it, I'm only adding a test, which drives the real UI the way the neighbouring tests do.

In the fixture data, pt3 is the only entry in the plans list (a January plan), and pt1 is a task for today assigned to executor 10050. The test switches to tab 1 and waits until the plans adapter holds exactly one item. It then taps assignButton and send_all, builds the chooser from the next started intent, and waits for two executors to load. It picks row 1 (钱师傅), confirms, and feeds the chooser's result intent back through receiveResult. The assertions are that pt3's executorId becomes 10051 and pt1's stays 10050. The second assertion is the one that protects today's work. I wait on pt3 before checking pt1, so pt1 is read only after the deployment has actually happened.